The main screen of the Theme1 layout has two problems. If the first menu item comes with an empty color, setting up the currency/language label in the fast action footer crashes the screen. The label should keep its default text color in that case. The screen also opens database (Realm) instances every time it reads the account, the footer pages or a menu item, and never releases them, so they pile up for the life of the process. Each one should be released once it has been used. Footer rows must still open the right page when tapped.

In setupCurrencyView, the footer label's text color comes straight from Color.parseColor on the color of the first Menu in menuItems. The doc comment says that color must be something parseColor accepts. In practice the menu data can carry an empty color, and parseColor throws on an empty string. That takes down the whole activity over a cosmetic setting. I guard the call with TextUtils.isEmpty so an empty color leaves the BelritoTextView at its layout default, and I update the doc comment to say an empty color is allowed. A non-empty but malformed color still throws. I leave that as it is and document only the empty case.

The bigger issue is Realm lifetimes. The chat check, the logo lookup and onEvent(OpenMenuItemEvent) each call Realm.c0() inline and drop the result. The logo path calls it twice. The footer loop calls Realm.getDefaultInstance() inside the for header. The realm used in the fast action block is also never closed. Each of these opens a reference-counted instance on the main thread that nothing closes, so every visit to this screen leaks another one. The fix follows the same pattern for the chat check and the logo lookup. I hold the instance in a local, read the plain values I need (the isChatEnabled boolean and the logo URL string), close the instance, and then act on those values. For the logo this also removes the second query, because the same string feeds both the emptiness check and ImageLoader.load.

I considered try-with-resources or a small helper that runs a query and closes the instance. That would be tidier, but the rest of this file uses explicit Realm.c0() calls and simple locals. Closing explicitly right after the read keeps the change readable and consistent with what is already there. If one of these queries threw before close, the instance would still leak. That is no worse than today, and every one of these reads already assumes its query succeeds.

The footer loop needs more care. Today each row's click listener captures the managed FooterElement and calls footer.d() and footer.P() only when tapped. Once I close footerRealm after the loop, those accessors would fail on an object from a closed Realm. So I read the title and URL into local strings inside the loop and let the lambda capture those. Setting the row text already reads footer.d() eagerly, which is fine because that runs before the close. I close footerRealm only after the loop, since the findAll results stay live while iterating.

In onEvent, the managed Menu is passed to handleMenuItem while the instance is still open, and I close it only afterward. If handleMenuItem holds on to the item or reads it later, for example in a posted runnable or a fragment argument, that would break after the close. I still need to look at handleMenuItem to confirm it uses the item synchronously. For the fast action block, I close `realm` at the end of the block, after setupCurrencyView runs. That keeps menuItems, which probably comes from that realm, valid while it is read. Nothing else in the file should need to change. It is worth checking that nothing later in onCreate uses that same `realm` variable.

Tests should pin down the following. setupCurrencyView with an empty first-menu color does not throw and leaves the label's default color. A valid color is still applied. After the screen is set up, tapping a footer row calls openFooterPage with that footer's title and URL even though its Realm has been closed. Opening the screen and firing an OpenMenuItemEvent leaves the number of open Realm instances on the main thread where it started.